The menu screen has no typed directions for some of its destinations. Its directions class offers no way to go from the menu to the Wi-Fi, settings, find-page or promotions screens. Those items cannot navigate through the same type-safe directions that the other menu actions use. Each of those four routes should have a directions entry.

Today MenuFragmentDirections exposes, in its companion, actions such as actionMenuFragmentToNavGraphPlanificaTuViaje, which carry arguments. Nothing covers the argument-free routes to wifiFragment, settingsFragment, findPageFragment and promotionsFragment. The navigation graph probably already declares these actions, since the R.id.action_menuFragment_to_* ids are what I will reference. Those ids still need a check against the graph so the build resolves them. None of these routes needs arguments, so I don't need a dedicated private data class per action like the argument-carrying ones use. Returning ActionOnlyNavDirections with the action id is enough, and it means importing androidx.navigation.ActionOnlyNavDirections.

The welcoming directions need an action-only entry of the same kind for the welcomingActions-to-homeActvityActions route. WelcomingFragment's error pop-up call has to match how that class is actually exposed. The menu call sites that should use the new methods still need a look. A test should check that each new NavDirections returns the matching action id and an empty arguments bundle.